The file repository interface and its implementations use method names that don't match what they do. `read`, `readFlatMap`, `readMaybe` and `move` actually list files, download a file, fetch a file's URL and create a folder. This misleads anyone reading or calling them. Rename them to describe their real operations, with no change in behaviour.

In `IFileRepository`, each of these four methods does something other than its name says. `read` lists a folder's children, or the top level when passed null. `readFlatMap` downloads a file into a `File`. `readMaybe` returns the file's direct URL and completes empty when there is none. `move` creates a folder, and its interface doc claims the second argument is a parent path, when it is really the new folder's name. Worse, there is a separate `moveFile` on the client, so `move` is easy to confuse with a real move.

I'll rename them in the interface to `listFiles`, `downloadFile`, `getFileUrl` and `createFolder`. I'll fix the `createFolder` doc to say a null parent creates the folder at the top level. In the interface I'll rename the parameters to `folder`, `parent` and `name`. The bodies in `TmsFileRepository`, `FileRepository` and `CloudFileRepository` stay as they are; only the overrides are renamed. The call sites in `BaseDriveManager` need updating too. I'm only renaming, not adding aliases, because deprecated wrappers would keep the confusing names alive. Any other implementers or mocks still need a look so the build passes. Tests should check that each renamed method still routes to the same client calls, including the null-file branches for listing and folder creation.